The launcher that opens the main activity, optionally with a shared link, waits for a number of seconds, then prints every on-screen text and captures a picture of the window, does not reliably show the settled screen. Content that depends on network replies arriving on other threads can be missing or stale in both the printed texts and the captured image. The printout and the picture should reflect what the app actually shows once those replies have been handled and the UI has been redrawn, so that the launcher is useful for inspecting real screens.

Today the whole waiting phase runs inside the onActivity callback of the launched ActivityScenario. Within it, the code repeats settleSeconds * 10 times a 100 ms sleep followed by idling the main looper through the Robolectric shadow, and only afterwards calls compose.waitForIdle() once, prints the text lines of the unmerged semantics tree, and draws the decor view into a bitmap. Idling the looper runs posted messages, but the loop probably never lets Compose produce new frames, so state changes caused by network replies may not be recomposed and laid out while the loop spins. Running Compose synchronisation from inside an activity callback is also a questionable place for it.

I want the waiting to happen at the test level instead: keep the scenario returned by launch, and in each of the same number of iterations sleep 100 ms and call compose.waitForIdle(). That call is meant to drain the main looper and advance Compose until it is idle, so it replaces the manual shadowOf(Looper.getMainLooper()).idle(), and the Looper and Shadows imports become unused. Printing the semantics tree also moves out of the callback, since the compose rule does not need the activity. Only the bitmap capture still needs the activity, so it stays in a final scenario.onActivity block working on the decor view as before.

The iteration count, sleep length and the text filter on "Text = '" stay the same, so the output format is unchanged. A check should launch with and without a link and confirm that text which appears only after a network reply shows up in the printout and in the image.